The GrowUpDetail screen is hard to read because some local names do not match what they hold. The loader that fetches the JSON detail from the "url" extra is named as if it loaded images. The two scale factors used to fit the bitmap to the screen are called `one` and `two`, which hides which is the width ratio and which is the height ratio. I want clear, accurate names so the fitting logic can be understood and maintained, with no change in behaviour.

When the bundle carries a "url", the activity creates an `AsyncObjectLoader`, stores it in `asyncImageLoader`, and calls `loadObject` with an `AsyncObjectHandler` whose callback receives a `JSONObject`. Nothing about it is an image, so the name misleads. Further down, the image-fitting code computes `dm.widthPixels/btwidth` and `dm.heightPixels/btheight` into `one` and `two`. When the bitmap is smaller than the screen in both dimensions, it applies the smaller of the two uniformly so the whole image fits, as the comment explains. In the else branch it applies both factors separately with `postScale` anchored at 0,0, which stretches the image. With names like `one` and `two`, a reader has to go back to the assignment every time to tell which axis is which.

I am only renaming: `asyncImageLoader` becomes `asyncObjectLoader`, and `one`/`two` become `widthScale`/`heightScale` in both branches. Each branch declares its own locals, so both declarations need the new names, along with every use in the `postScale` calls, the comparison, and the `Log.v` arguments. The string tags "one" and "two" in the log calls stay as they are, so anyone filtering logcat by those tags sees the same output. I am leaving the arithmetic alone, including how the division behaves for these types, because this is meant to be a readability change only.

Since no behaviour changes, a check only needs to confirm that the same scale is chosen as before. For a small bitmap it should be the smaller ratio applied to both axes. In the outer else branch it should be independent width and height ratios.